The message model used by the cloud disk screen is losing its sender-avatar setter, which the screen still calls, so the screen would stop building. Cloud disk entries, both those loaded from the server and those just uploaded, still need to carry the uploader's head image and nickname so the list displays correctly.

The cloud disk list reuses the chat message object as a generic holder. When it parses server entries it stores headimg through setSenderAvatar and puts nickname into setGroupId. When it builds a fresh entry after an upload it does the same with the current account's getHeadImg() and getNickname(). The model is being changed elsewhere and the avatar setter is going away, so both spots need another field to hold the head image. The setter left on the model that fits is setSenderNickname, so headimg goes there, and nickname stays in groupId.

This is repurposing: the head image URL sits in a field named for a nickname. That is only correct if whatever renders cloud disk items reads the image back through the matching nickname getter. I still need to check the adapter or view code and make that read consistent. A test should confirm that, for both server-loaded and newly uploaded entries, the displayed avatar comes from headimg and the displayed name from nickname.